In the data-processing test, the record of which option-pane component the dialog answerer last handled is kept as a field of the test class. It only matters to the answerer, so it should be private to the answerer and hidden from the tests.

The setup creates the GUI and a Swing Timer that fires every 50 ms. Its ActionListener scans every Window, finds a JOptionPane inside any showing JDialog, and answers it: "No" to the location prompt, OK to messages, and the typed input to prompts. The `seen` Component is declared on the test class next to `gui`, `answerer` and `input`. That makes it look like shared test state, even though it is probably only the listener's way of remembering which pane it has already dealt with.

I'll move `seen` into the anonymous ActionListener as an instance field. It then lives exactly as long as the answerer, and each new timer starts without a remembered pane. It cannot be a local variable in `actionPerformed`, because it has to survive between ticks. `input` stays on the test class because tests set it. Before moving it, I still need to check that no test method reads or resets `seen`, since those references would stop compiling. Test behaviour should not change.